The window actuator section of the app lets users view a system's window groups, but nothing else about them. A system owner cannot create a new window group, rename one, or change which actuators it contains. There is also no way to see which window group each button group on a remote operates, or to assign or clear that group. Owners need to manage groups and remote button assignments from the app, so the group-editing and remote-group settings screens need client calls that reach the backend for these operations.

The API client wrapper currently exposes only reads for window actuator groups: `getWaGroups` lists a system's groups, and the repository also calls `getWaGroup` for a single one. Nothing on this layer creates or updates a group, and nothing touches a remote's button groups. The new view models for editing a window group and for managing a remote's button groups need these operations. They go through `WindowActuatorGroupRepository`, so the wrapper has to offer matching suspend functions. Each one should return `AuResult`, the same as its neighbours.

I follow the existing pattern of `wrap { api.x(...) }.toAuResult()`. The Retrofit interface takes `JsonObject` bodies, not typed DTOs. So I build the body inside the wrapper, and the repository and view models deal only in plain strings and lists. Create and update send the same shape: `groupName` plus an `actuatorIDs` array. A single private helper, `waGroupBody`, builds it so the two calls cannot drift apart on field names. Linking a remote group sends `groupID` in its body. Unlinking is a DELETE with no body. Both return the raw `JsonObject` response, which the repository widens to `AuResult<Any>` because callers only care whether the call succeeded. Listing a remote's button groups decodes into `RemoteSettingGroupInfo`, which needs its import here.

The edge cases are mostly passed through to the server. An empty actuator list should still produce an empty JSON array rather than a missing field. That matters if the backend expects the key. Clearing a button group's assignment should use unlink rather than linking with an empty id. The exact key names (`groupName`, `actuatorIDs`, `groupID`) are the likeliest thing to get wrong. A test against a mock web server should pin down the serialised bodies, the HTTP method and path for each endpoint, and that error responses still map to a failed `AuResult`.